The central data binding mapper builds the wrong binding objects for three layouts: the email list item, the small button in the home screen's IDs and logins section, and the home user greeting card. These layouts are bound through binding classes that no longer match what the screens expect, so inflating them gives a binding that does not fit. This breaks the email list, the logins section button and the greeting card. Each of these three layouts should get its correct binding class, however it is inflated, and the tag checks and error messages should stay as they are.

DataBinderMapperImpl turns a layout id and the tag on its root view into a concrete ViewDataBinding. For LAYOUT_ITEMVIEWEMAIL it checks for "layout/item_view_email_0" and builds EmailItemBinding2. For LAYOUT_VIEWHOMEUSERGREETINGCARD it builds UserBinding2. For LAYOUT_VIEWHOMEIDSLOGINSSECTIONSMALLBUTTON it builds SmallButtonBinding, and it does so in two places: the single-view path, which passes new View[]{view}, and the multi-view path, which passes the view array. The problem is that these classes are probably not the bindings the layouts now declare. Code that casts the result, or reads the generated fields for these layouts, gets the wrong type.

The fix I want is narrow. In each case I replace the constructed class with the right one: EmailItemBindingImpl for the email item, UserInfoBinding for the greeting card, and StatusCardBinding for the small button. I change the matching imports to the same names. I keep the tag strings, the switch constants and the IllegalArgumentException messages exactly as they are, because callers and layouts still use those tags. I could instead edit the layouts or rename classes to fit the old names. But the mapper is the one place that decides which class each layout gets, so correcting it here is the smallest change.

The small button needs the most care, because it appears in both lookup paths. If I update only one, inflating the view one way would work and inflating it the other way would still give SmallButtonBinding. So StatusCardBinding must go into both. That also means it must have a constructor taking a View[] and one taking a single View, in the same shapes the call sites use. I still need to check that. The same goes for the (component, view) constructors on EmailItemBindingImpl and UserInfoBinding. The three target classes probably already exist, since nothing else is being added. I should also check that nothing else still imports the old names in a way that breaks.

A test should inflate each of the three layouts through DataBindingUtil and check the concrete class of the binding it gets. For the small button layout it should cover both the single-root path and the merged or multi-root path. It should also pass a wrong tag and confirm the existing IllegalArgumentException text is unchanged.